On the account hub's drafts grid, a draft saved with a theme, such as one with a primary colour, still shows its stored cover gradient instead of the theme's colours. A draft with a theme should show a card gradient taken from that theme, so the card matches how the guide will look.

Right now the view model replaces the cover gradient with theme colours only if the theme is non-null and one of two things holds: `selreDex.deleted` is true, or `deleted` is null and the theme differs from `ThemeModel.defaultThemeEntity()`. The `deleted` field does not look like a "theme enabled" flag, and a normal saved draft probably has it false. In that case the theme branch never runs, and the card keeps the stored gradient. The comparison with the default theme also seems to be guessing at intent from the theme's contents.

A draft is stored with its theme-selected state set when it has a theme, and it comes back with a theme only then. So a non-null `theme` already means the theme is enabled. I am reducing the condition to `theme != null`, dropping the `ThemeModel` import, and rewriting the comment. The existing case where the theme has no primary colour is left as it is. A test should save a draft with a theme whose primary colour is #3366FF. It should then check that the card's `GradientDrawable` colours are that colour at the theme gradients setup's start and end lightness.